When the anime info page fails to load its details, nothing tells the user, and the page is marked as loaded anyway, so it never tries again. It just stays empty or incomplete. A failed fetch should show a visible message saying the info couldn't be retrieved, and opening the page again should retry. The same silent failure affects loading more search results.

Right now fetchInfo wraps provider.loadDetails and turns any exception into false. onInfoFetched ignores that result and always sets loadState to LOADED. Because setUserVisibleHint only starts loadTask while loadState is IDLE, and there is only one InfoLoadTask per instance, a single failure leaves the page stuck. There is no message and no retry. I can't simply re-run the existing task, because an AsyncTask-style task can probably only be executed once. So on failure I reset loadState to IDLE and put a fresh InfoLoadTask in loadTask. The next time the page becomes visible, it starts cleanly. I also show a long Toast with R.string.info_not_retrieved, guarded by getActivity() != null since the fragment may be detached by the time the task finishes. I return before the LOADED path, so onViewCreated won't treat partial data as loaded.

The doc comments on fetchInfo and loadTask need updating to describe the one-task-at-a-time, replace-on-failure rule. EndlessSearchFragment gets the matching treatment, a shows_not_retrieved toast when entries is null. Both string resources still need adding. A test should check that a failed fetch leaves loadState IDLE with a new task, shows the toast, and that becoming visible again triggers a new load.